In the server config save command, the local copy of the config written to the database is held in a mutable variable, but it is never reassigned after it is built. That leaves it looking as if it might change later, and it draws a lint warning. It should be declared read-only so the intent is clear.

In ServerConfigDatabaseRepositoryCommand, finalData is made with copy: dataSource is set to DataSource.LOCAL, and each section in sectionsInfo is copied with LOCAL too. That keeps the caller's network copy untouched. The value is then passed on to the Moshi adapter for ServerConfigResponse and saved under id 1. It is declared with var, but nothing in the method as I read it assigns to it again. So the mutability is not needed, and a reader has to check every path to be sure the saved value is the one built here.

Turning var into val fixes this. The expression stays the same, so the saved object and the LOCAL marking do not change. I should still scan the rest of the method for a later reassignment, which would stop it compiling. No new test is needed for behaviour. The existing tests should still show that the saved config reads back as LOCAL and that the network copy keeps its own source.